The "Export a backup every day" setting does not back up every day. When scheduled export is on and at least one export target is set, the backup is queued once under its unique name and then never again, so users who rely on it end up with one stale backup.

It should run daily for as long as the setting is on and a target is set. Saving settings again should not reset a run that is already scheduled. Turning the setting off, or clearing both targets, should stop the daily backup.

Right now `syncScheduledBackup` collects the primary and cloud export folder URIs and keeps the ones that are not blank. If `scheduledExportEnabled` is true and that list is not empty, it builds a request from `WorkRequestBuilder(ScheduledNotesBackupWorker::class.java, 1.toByte())`, writes a hand-assembled `Constraints2` straight into `request.workSpec`, and hands `request.build() as OneTimeRequest` to `enqueueUniqueWork`. Otherwise it cancels by name. That is the cause: the work is one-time, so the worker runs once and nothing repeats it. The method's own comment only says it enqueues the backup or cancels it, and it says nothing about a daily period.

I want to move this onto WorkManager's own periodic API. I will get the manager from `WorkManagerImpl.getInstance(context)` and build a `PeriodicWorkRequest.Builder` for the worker with an interval of 1 day. The constraints go on through `setConstraints`, not by reaching into the work spec. They should be no network needed (`NetworkType.NOT_REQUIRED` in place of the bare `1`), battery not low, and an empty set of content-URI triggers with delays of -1. The request is then enqueued with `enqueueUniquePeriodicWork` under the same "remember_scheduled_notes_backup" name. I considered keeping `enqueueUniqueWork` and re-enqueueing from the worker after each run, since the code already has that shape. I rejected it: it spreads scheduling across two places, and a failed run could break the chain. For the existing-work policy I am choosing `ExistingPeriodicWorkPolicy.UPDATE`. This method probably runs every time settings change, and UPDATE keeps an already queued daily run instead of restarting its clock, while still applying new constraints.

The cancel branch needs the same treatment. It currently reads `workManager.configuration.tracer` but never passes it on. It casts the serial task executor to `kv3`, a type whose meaning is unclear, and runs a `CancelWorkCallback` carrying an opaque `24.toByte()` selector. I will cast the executor to `java.util.concurrent.Executor`. I will call `launchOperation` with the tracer, the "CancelWorkByName_remember_scheduled_notes_backup" label and that executor, and pass a block that calls `forNameInline` with the unique name and the manager. The name must stay identical in both branches, or disabling would leave the periodic work queued. I will keep that warning in the comment. `TextChecks.isBlank` becomes Kotlin's `isBlank()`. I still need to check whether either folder URI can be null, because the `as String` cast would throw there. I am not changing that behaviour now.

In the same file, the edit-route builder uses `StringUtils.concat` for the prefill parameter. It should use `BuilderUtils.concat`. The `Uri.encode` escaping stays as it is, so spaces, `&` and `=` in a prefill still cannot split the query. I also need a `code` on `BackupRestoreResult` that `importSettings` can check. Since `BackupRestoreResult` is its own class here, its kind is always the merged-record kind, 2, so a simple extension property returning 2 will do. I should confirm `importSettings` compares against exactly that value.

The edge cases follow the existing comment. With scheduling on, a blank primary plus a set secondary still counts as one target and must enqueue. Both blank must cancel. Scheduling off must cancel whatever the targets are. Calling the method repeatedly while enabled must leave exactly one periodic work under the name and not multiply or reset it.

For tests, I would use the WorkManager test helpers. Enabling with a target should produce a single periodic work under "remember_scheduled_notes_backup" with a one-day interval, a not-required network type and battery-not-low set. Calling it a second time should keep one entry with the same id. Disabling, or blanking both targets, should leave that work cancelled. A separate check should confirm that a prefill containing `&` and spaces comes out encoded in the edit route.